Our UI tests wait for a confirmation toast by comparing its text with whatever toast is current. If the app shows another toast before the check runs, the expected message is missed and the test fails, although the toast did appear. Tests should pass whenever the expected toast was actually shown.

Every test that waits on a toast follows the same pattern. It polls `AppDriver.waitUntil` with `"…".equals(AppDriver.toast())`, so it only succeeds if the expected text is the toast reported at that moment. `toast()` probably returns only the latest toast. A follow-up toast, or two toasts close together (as in the borrow-twice case in `FriendsBooksDetailActivityTest`), can then hide the one under test, and the wait times out. I could tweak each test's timing, but that stays fragile.

Instead I'll give `AppDriver` a `toasted(text)` predicate that asks whether that message has been shown. I'll switch every caller to it, here and in the other activity and fragment tests. One edge case needs a look: the same message appearing more than once in a single test. An earlier toast should not satisfy a later wait, so the helper may need to track or consume what it has already matched. A test should pin down three things. The expected toast is found even when another toast follows it. A missing message still makes `waitUntil` return false. Back-to-back distinct toasts are each detected.